In staggered grids, the spacing between items comes out uneven. Items of different heights end up in columns other than the one their adapter position suggests, so they get the wrong left/right insets. Each item should get spacing based on the column it actually sits in.

Right now StaggeredItemDivider works out the column as the adapter position modulo spanCount. That only holds in a regular grid. A StaggeredGridLayoutManager places each item in whichever span is shortest, so position 3 can land in column 1 instead of column 0. The edge and interior insets are then computed for the wrong column, and gutters look lopsided.

The layout manager already knows the real column, because each child's StaggeredGridLayoutManager.LayoutParams carries a spanIndex. I'll read that and fall back to the modulo when the params are not that type, for example if the decoration is attached to a different layout manager. The existing inset math for includeEdge and the non-edge branch can stay as it is, since it only needs a correct column. Full-span items probably report spanIndex 0 and still get first-column insets, which is worth a look. A test should lay out items of unequal heights and check that each view's left and right offsets match the insets for its spanIndex rather than for position modulo spanCount.